On the search home screen, tapping the soft keyboard's search or send action key does nothing. Only a hardware Enter key press starts a search. Users typing on an on-screen keyboard should be able to submit their query from the keyboard action button, and one press should still search only once.

The current onEditorAction listener on the search field runs a search only when the KeyEvent is non-null and its action is ACTION_DOWN. Soft keyboards usually report their action button with a null event and an actionId such as IME_ACTION_SEARCH or IME_ACTION_SEND. The null check therefore drops those presses before actionId is ever looked at. Only physical Enter presses pass, and the IME_ACTION_SEND branch is effectively dead for soft keyboards.

I'll relax the gate so that a null event also counts as a trigger, next to ACTION_DOWN. I'll also accept IME_ACTION_SEARCH, because the field's imeOptions probably ask for a search key; that still needs a look. The ACTION_DOWN filter stays for real key events, so a hardware Enter press searches once rather than on both down and up. The KEYCODE_ENTER check keeps its null guard. The method still returns false, so the editor's default handling is unchanged. A test should check three cases: a null event with IME_ACTION_SEARCH calls listClick once; a hardware Enter down followed by up calls it once; any actionId other than IME_ACTION_SEARCH or IME_ACTION_SEND with a null event calls nothing.